This UI block file no longer compiles. It imports ImageSource as a nested type of DrawableResolver under a view package, and it imports RRTRowImageContent under the old jalladex API package. Both types have moved to new packages. The imports need to point at where the types live now so the block builds again.

The file currently imports ImageSource through DrawableResolver in app.core.view. It also imports RRTRowImageContent from com.jalladex.studentlifemobileapi.resource.subresource. The sibling files being reworked now all agree that DrawableResolver lives in app.core.ui. They came from scattered older locations such as app.core.image, app.core.images and app.core.view. Some API resource classes have also moved to com.dravizo.studentlifemobileapi. I'll point both imports at the new packages. Nothing in the body should need to change, because the simple names stay the same.

The move is not uniform. Other files still import some studentlifemobileapi types, such as ArticleResource and UserNotificationSetting, from com.jalladex. In this file RRTRow also stays on com.jalladex while its sibling RRTRowImageContent moves. That split looks odd, so it still needs a look to confirm each class really lives where it's imported from. There's no behaviour to test. The check is that this file and the other migrated files build cleanly.